The FAQ-loading use case, like several other use cases in the domain layer, calls library methods with unclear one-letter names (Observable.b, reader.a, Primitives.a, .d()) and an internal Gson helper. They are hard to read and are not the libraries' documented API. It should use the normal RxJava and Gson calls, and keep its current behaviour: a fixed-size list, and an error when the JSON has trailing content.

Right now buildUseCaseObservable wraps the work in Observable.b and reads the FAQ JSON for the user's font name. It builds a JsonReader by hand, copies an unclear gson.a field onto reader.a, parses into FaqEntity[], calls Gson.assertFullConsumption and casts through Primitives.a. The Primitives class comes from Gson's internal package, and the other names don't say what they do. I'll use Observable.fromCallable, which gives the same deferred, single-emission behaviour. I'll also use gson.fromJson(json, FaqEntity[].class), which probably runs the full-consumption check itself, so the comment about trailing content still holds. A plain cast to FaqEntity[] is enough before Arrays.asList. The null-json branch stays as it is and still needs a separate look.

This isn't limited to one class. Other use cases need buildObservable renamed to buildUseCaseObservable, .d() replaced with blockingFirst(), .b in the zip chain replaced with doOnNext, and the FaqEntity accessors updated (getQuestion, getAnswer, isPremium). A test should check that a valid array gives a fixed-size list in order, and that JSON with a second value after the array produces an error.